Starting, cancelling or releasing the AE draw pad can hang the calling thread forever. If the render thread exits early (no layers, or an invalid video size), throws inside its loop, or simply signals before the caller begins waiting, the waiting caller never wakes up. Separately, when audio layers are added but no separate audio source path is set, the video is encoded straight to the output path even though audio still has to be combined with it afterwards. Every start, cancel and release should return reliably, and added audio layers should end up in the final file.

Today `waitForSignal()` sets `signaled = false` as its first step and only then enters the synchronized loop that waits for `signal()`. The callers all follow the same shape: they kick off work (start a new thread in the start path, or clear `running` in `cancelDrawPad()`, `release()` and `releaseDrawPad()`) and then call `waitForSignal()`. If the render thread reaches `signal()` in the gap between the kick-off and that reset, the reset erases it and the caller waits with nothing left to wake it. The method's own comment admits that an early signal is lost.

On top of that race, `run()` has exits that never signal at all. It returns immediately when `layers.size()==0` and again when `videoWidth` or `videoHeight` is not positive, and the catch block for exceptions in the loop logs, notifies an error and clears `running` but skips `signal()`; its comment says as much. A thread blocked in start, cancel or release in any of those cases is stuck.

I want the flag reset to happen before the work that will produce the signal, not inside the wait. So I drop the reset from `waitForSignal()`, put `signaled = false` at the top of `cancelDrawPad()`, `release()`, `releaseDrawPad()` and just before `new Thread(this).start()` in the start path, and add `signal()` to both early returns and to the end of the catch block. Keeping the flag volatile still matters because it is touched outside the lock. I considered having each caller loop on a timeout instead, but that only hides the missing signals and adds delay; making every exit of `run()` signal is the straightforward contract. When a caller resets the flag but `running` is already false, it does not wait, so the extra reset is harmless. I also update both comments to describe the new behaviour.

The audio change is separate but in the same run path: `tempVideoPath` stays equal to `outputPath` unless `audioSourcePath` is set. When `audioAdded` is true the video probably still gets muxed with audio afterwards, and encoding straight into the final path would leave nothing distinct to mux from. I extend the condition to `audioSourcePath != null || audioAdded` so a temp file is created and tracked in `tempFiles`. The later muxing code probably already keys off `tempVideoPath` differing from `outputPath`, but that still needs a look.

Tests should pin down that starting with no layers, or with a zero video size, returns instead of blocking; that an exception thrown inside the render loop wakes a thread blocked in `cancelDrawPad()` or `release()`; that a render thread finishing very quickly does not leave the starter waiting; and that adding audio layers without an audio source path yields an output file containing that audio.